The hometown scenic-spot list adapter (JiaxiangAdapter) is out of step with the rest of the street-scape screens. It loads posters through a different image-loading entry point, passes an unclear f() as the context, reads the VIP state and the poster URL prefix through different SpUtils calls, and sets the badge through vipLogo. It should match the sibling adapters: load posters with the adapter's context, decide the user's entitlement and read the stored prefix the same way they do, and show the badge on this item layout's own badge view.

Today the adapter reads the user's VIP state once through SpUtils.isVipUser() and builds the poster URL by appending item.poster to a prefix from SpUtils.getString, falling back to a built-in prefix. It hands that URL to GlideApp.with(f()), where it is unclear what f() returns, and sets binding.vipLogo visible when the user is not VIP and the spot is. The sibling adapters in this package are moving to the plain Glide.with(context) entry point and SpUtils.getConfigValue for the prefix. SearchScenicSpotAdapter decides entitlement with SpUtils.hasFeature("MAP_VR"), and its badge is now called badge on the shared item layout. I will make this adapter consistent by using the same loader with the adapter's own context, the same config read, and the same feature check. I will then point the badge at jiaxiangSecondImage, which is probably the badge view in the Jiaxiang item binding. I still need to check that against the layout.

The visibility condition stays as it is, showing the badge only when the user lacks the feature and the spot is VIP. The flag is still read once, when the adapter is created, as the existing comment says. The prefix key and fallback stay unchanged. Other adapters and fragments in this package change at the same time, so the whole package should compile together. A test should pin down that the poster URL is the stored prefix plus the poster, or the fallback prefix plus the poster when nothing is stored. It should also cover all four badge-visibility cases of feature and spot VIP.